The blog comment list rows need to match the updated comment row design. Today each row fills a separate post title, timestamp and snippet view. The date should appear as secondary text in the comment's header, and the comment body should get its own view. This keeps blog comment rows consistent with the rest of the redesigned UI.

In getView the adapter casts the dataset entry at the given position to BlogComment. It sets the post title on holder.postTitle, puts the formatted date into a plain holder.timestamp text view, and renders the HTML comment body with Html.fromHtml into holder.snippet. The row layout is probably being reworked so the date lives in a header component that takes secondary text. That means the bare timestamp view goes away and the adapter has to match the new holder fields.

I'll bind the title to mPostTitle. The date formatted by WeeblyUtils.Date.getFormattedDate goes to mCommentHeader through withSecondaryText, and the body goes to mComment, still through Html.fromHtml. Returning holder.root stays as it is. The view holder class and row layout still need a look to make sure these fields exist and are inflated. A test should check that a bound row shows the title, the formatted date in the header and the rendered HTML body.